When a Health Care FSA's displayable fields include no "Balance" field, the details screen overwrites the last field with the carryover balance. The "Last day to submit claim" date disappears in that case. Keep that date visible, and show the balance only in a real Balance row.

In AccountDetailsFragment, the carryover branch looks up getFieldPosition(newList, "Balance"). It then unconditionally replaces that position's value with account.balance.asCurrency(). The existing comment says the lookup falls back to the last field when no Balance field exists. So for an FSA whose last field is the claim deadline, the date gets clobbered by a currency amount. I'll only write the balance when the field at that index really has originalFieldName "Balance". I'll use getOrNull so an out-of-range index can't crash. The carryover label row is still inserted at balanceIndex, clamped with maxOf(balanceIndex, 0) so a negative index can't reach add.

I also have to fix the stale comment. A test should strip the balance field (index 1 of displayableFields) from the backend FSA with flexAccountKey 50388, open "Health Care FSA 2026" details, and wait for "Open enrollment". It should then assert that the text following the last-day-to-submit-claim label is still a date like "Mar dd, 2027".